When a landlord scrolls through dues and payments and a due gets settled in the meantime, the next page can come back empty. Today that wipes the loaded list and shows "no items found", even though the dues already on screen are still valid. The list should stay in place, with the error kept for an empty first load.

In LandlordDuesPresenterImpl, after a page arrives and pageNumber adopts response.currentPage, a non-empty page either replaces the list through setDues when clearOldList is set, or appends through addDues. Any empty page goes to view.setError(R.string.no_items_found), and the comment even says so for appends. Paging is offset-based on the server, so when an earlier due is paid the remaining dues shift and the page the user asks for can be empty. The error then replaces dues that are still correct. I'll treat an empty result as an error only when clearOldList is true. On an append I call addDues with an empty list and the server's hasMore, instead of simply returning. That way the view still hears that loading ended, and the load-more state stays consistent with hasMore. Otherwise the view could probably stay in a loading state. I'm not changing how shifted offsets skip items.

For the test, I create a lease with eleven invoices due on consecutive days and open the dashboard's dues list. I wait for the row with the largest amount, 1011.0, then settle the earliest invoice with LeaseRoutes.addPayment. Then I scroll to the bottom and let the next page load. The test asserts that no_items_found is not shown and that an already loaded row, 1002.0, is still listed.